When a coupon popup is closed before its auto-dismiss time runs out, the timer it started keeps running. If another coupon shows in the meantime, that old timer closes the new coupon early. A closed coupon's timer should never affect a later coupon.

Right now CouponWindowManager schedules an IapJsBridge runnable with postDelayed whenever autoDismissDelay is positive. dismiss() removes the view but never cancels that runnable. It is the same singleton manager, so a stale runnable firing after a second coupon is shown dismisses the second one. I can't keep a reference to the runnable and call removeCallbacks, because a new IapJsBridge instance is built each time. Tagging the post with a token is cleaner. I'll switch to postAtTime with `this` as the token and uptimeMillis plus the delay, then call removeCallbacksAndMessages(this) at the top of dismiss(). The handler probably isn't used for anything else tagged with this manager, but that is worth a quick check.

Image and toast popups have the same timer problem, so they get the same fix. The coupon change itself doesn't touch the end-event reporting. A test should close the first coupon early through the bridge's close(), let the next coupon show, advance past the first coupon's dismiss time, and assert that the next coupon is still attached.